Every screen test that loads a feed repeats the same setup: start a mock web server, point the app's base URL at it, queue a canned response, shut the server down afterwards, and spin the main looper in a sleep loop until the screen fills in. The copies drift apart, with different wait limits and only some checking which path was requested. Because queued responses answer any request, a screen that asks for the wrong feed can still pass. Tests should state which feed path a screen loads and what it returns, and share one reliable wait.

Right now the Lines test builds its own MockWebServer in setUp. It also calls ScreensTestSetup.apply(), points BaseConfig at server.url("/api/"), and shuts the server down in an @After. Its private waitFor polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between tries. The Calendar, LeagueCalendar and EventDetail tests repeat the same setup, but their inline loops stop at 300. Each test enqueues one MockResponse and hopes the activity's first request is the one that consumes it.

The real weakness is that a queued response is not tied to a path. Whatever the activity asks for gets the Lines XML. That is why the Lines test ends with server.takeRequest() and compares the path, split on "?", against "/api/" plus LOADING_PATH_LINES. EventDetail does the same with encodedPath. Calendar and LeagueCalendar do no such check, so a regression in the requested path would slip through them. In the Lines test the check also runs after the UI assertions, so a wrong path shows up as a confusing failure, or as none at all.

I'll move all of this into one shared JUnit rule. It owns the server lifecycle and the base URL, and probably runs the ScreensTestSetup step too. Tests register a body against a feed path with serve(path, body). A static waitUntil replaces the local waitFor and the copied loops, so there is one polling policy. Serving by path means a request to any other path probably gets no matching body. The screen then never fills, and the wait fails right where the problem is, with no need to take the request afterward. So the trailing path assertion in the Lines test can go.

I'm choosing a rule over keeping waitFor and adding a shared base class. A rule composes with the existing @Before, which still sets Config.APP_ID (and, in LeagueCalendar, the Picasso singleton). It also keeps the tests free of inheritance. JUnit runs rules around @Before, so the base URL is in place before setUp and before the activity is built. In EventDetail the setUp had nothing left to do, so that method and its Before import go away completely.

There are some edge cases. The Lines screen requests its path with a query string, which the old check stripped. The rule's matching probably needs to ignore the query and match the path under the "/api/" prefix, or this test will hang. EventDetail registers the literal "Venue/Event/42", while the others read the path from the R.string resources LOADING_PATH_LINES and LOADING_PATH_CALENDAR. Both forms should work the same. In the Lines test, tapping the defense segment re-renders the frame to two children. The old version queued only one response, so that re-render probably does not fetch again; if it did, path serving would still answer it. The MockWebServer, MockResponse, ShadowLooper, Callable, After and BaseConfig imports become unused here and in the sibling tests. Other screen tests that follow the old pattern need the same treatment.

For verification, the converted tests should keep their existing UI assertions unchanged. In the Lines test that means three children for the forward lines, "Al" in the first row's left player name, and the defense pair containing "Gus" and "Hal". They should pass with the wait now bounded by the shared helper. It would also be worth one check that serving a body under the wrong path makes the wait fail, because that is the protection the dropped takeRequest assertion used to give.